The guide game-over dialog crashes when any seat in the room info has no userInfo, even if every settled player has a seat. It should skip empty seats when matching settled users to seats. Separately, the show and hide animation on the dialog's view plays only the fade. The scale never runs, so the view fades in or out without growing or shrinking. Both the scale and the fade should play together over the same 500 ms.

When the dialog matches each settled user to a seat, it searches posInfo with firstOrNull and asserts info.userInfo!! inside the predicate. Any seat without a user, which is probably what an empty seat looks like, throws before the search can reach the matching one. The fix is to read the id with ?. so that an empty seat simply fails to match. I keep the later posInfoModel!!, so a settled user with no seat at all still fails loudly, and I reword the comment so the remaining invariant is stated correctly. A test should pass a posInfo list that has a null-userInfo seat before the matching seat, and confirm the right seat is found with no exception.

In the visibility animation, startAnimation is called twice on the same view, first with the ScaleAnimation and then with the AlphaAnimation. A view holds only one animation at a time, so the second call replaces the first, and only the alpha ever runs. Rather than chaining listeners or moving to ViewPropertyAnimator, I combine both in an AnimationSet(false), so each child keeps its own interpolator. I set fillAfter on the set itself, because fillAfter on the children alone does not hold the end state inside a set. I start the set once. Both the show and hide branches need the same change. The 500 ms durations and the from and to values stay as they are.